In WatchAndEarnActivity, the second and third Facebook banners use listener classes named WatchAndEarnAdListenerAlt and WatchAndEarnAdListener2. From those names you cannot tell which banner each one serves. The names should say which banner each listener belongs to, so the ad setup is easier to read and maintain.

The activity builds facebookBanner2 and facebookBanner3, puts them into rel_impression_add2 and rel_impression_add3, and attaches a listener to each. The listener names only mark them as "another one" and do not match their use. Both classes have empty callbacks, so the risk is only confusion, not behaviour. I am renaming the classes to WatchAndEarnSecondBannerListener and WatchAndEarnThirdBannerListener, matching the banner order. I am not merging them into one shared listener. That would also be reasonable since both are empty, but it goes beyond a rename, and separate classes leave room for each banner to get its own handling later.

The constructors keep their single WatchAndEarnActivity parameter, so the call sites here change only the class name. I still need to search the project for other references to the old names, such as other activities or proguard rules. Nothing changes at runtime, so compiling and checking that both banners still load is enough.